The load-more runner for the home explore page is hard to read. It copies currentPage and loadedPageCheck into numbered temporaries (i, i2, i3, i4) and then writes them back, so it is not easy to see which page is being requested or what the counter check does. Please make it read plainly in terms of the fragment's own fields, without changing paging behaviour, logging or the page number sent to the server.

The runner now stores f.currentPage in i and checks it against f.totalPages. Inside that branch it builds loadedPageCheck + 1 in i2, writes it back, prints it, and reads it back into i3 for the >= 1 test. It then sets currentPage to i + 1 and reads that into i4, which drives both the "load" placeholder check (> 1) and explorePageNo. Each temporary only mirrors a field at a point where nothing else in this method has written to it since. So I can use f.currentPage and f.loadedPageCheck directly with ++ and keep the same order of effects. The only steps that run between a write and the later read are the println, loadingDialog.isShowing() and loadingDialog.show(), and they probably do not touch these fields. I will keep the increment as its own statement, not fold it into the if the way the explore-fragment runner does, because the println needs the new value before the test. The existing comments about the bound and the placeholder index still apply, so I will only shorten the one that refers to i3.

A test should fix the current behaviour. When currentPage equals totalPages, nothing changes. When it is below, each call raises loadedPageCheck by one, and raises currentPage by one when loadedPageCheck was at least 0 before. A "load" row is appended and notifyItemInserted gets size - 1 only when the new page is above 1. explorePageNo matches the new currentPage, and loadMoreDatas receives "Homes".